The login screen no longer builds against the reworked base activity. It still reaches the signed-in user through the old user accessor, and it dismisses its confirmation dialogs through a dialog reference the base class no longer provides. Other screens, such as preferences and the biometric callback, already go through the current user-manager accessor. The login activity should do the same, so the project compiles again. Saved-credential auto-login, biometric prompts, logout from the error dialogs and the progress-dialog cancel must all behave exactly as they do now.

Right now the login activity calls getUser() everywhere it needs the current user. It uses it to decide whether the biometric button is visible, to stop the biometric observer on entry, and to read the access token and saved credentials for auto-login. It also uses it for the biometric-success path that refills the username and password from getUserPreferences(), for requireBiometricValidation, for moveToCoreLinkActivity, and for logging out from the error dialogs. Those calls no longer resolve. The base activity's user object is now reached through getUserManager(), and the other screens are moving to it: PreferencesActivity drops getUserSession() for it, and the biometric auth callback drops activity.getUser(). So this file is one of the places still on the old name, and it blocks the build.

The second break is in the two confirm-dialog handlers: the login-error one and the general message one with the logout flag. Both call confirmDialog.dismiss(). That reference is gone too. Going by how it is used, the dismissable dialog is probably now available as dialog, and the handlers should call dismiss on that. I still need to check in the base class that dialog refers to the same confirm dialog that showConfirmDialog opens. If it pointed anywhere else, "got it" would dismiss the wrong thing.

I'm doing a straight one-to-one rename rather than adding a local getUser() shim in this activity. A shim would compile, but it would keep a second name for the same object alive while the rest of the codebase is converging on getUserManager(). The renamed screens show the intent is one accessor. I also leave alone setUser((CatUserModel) ...) in moveToCoreLinkActivity and the separate getUserPreferences() call in the auto-login check and the logout reset. Those are different members, and changing them is outside this task.

Behaviour has to stay identical, so I keep every null guard exactly where it is. That covers the getUserManager() != null checks around logout, the early return in displayBiometricPromptForExistingUser, and the check in cancelAll that shows the no-internet dialog when offline with no valid token. The nested, redundant null check in showProgressDialog's cancel handler also stays as it is. Tidying it is unrelated to this task. Condition ordering stays the same too, so short-circuiting is unchanged. The only visible text change is the log message in the BIOMETRIC_SUCCESS else branch, which names the accessor and should follow the rename so the log matches the code.

Beyond this file, anything else that still calls getUser() or confirmDialog on the base activity will hit the same break, so I should search the project for remaining uses. The view holder that now reads context and data instead of activity and value looks like part of the same base-class rework. The locator callback's switch to CompletableEmitter and AnalyticsEnums also comes with these edits. Neither touches the login activity.

To verify, the first check is that the module compiles. After that, a test should pin down three things. The biometric button is visible only when biometrics are enabled on the user and the device status is 0, and invisible otherwise. With a saved user ID and backup password, a successful biometric authentication fills both fields and calls loginWithUsernameAndPassword with the remember flag true. In the non-logout branch of the message dialog, tapping the button dismisses the dialog and does not log out; in the logout branch, it logs the user out and clears the privacy-policy agreement.